The timer task in RecipeView that refreshes column 3 with live tag values is awkward to read. Its explanatory comment breaks lines at odd places, and the loop inside the Swing callback sits at the lambda's own indentation level. The code should read cleanly so the threading intent is obvious to maintainers, with no change in behaviour.

Right now the TimerTask's run method hands a lambda to SwingUtilities.invokeLater. That lambda loops over jTable1's rows, looks up each row's tag with Helper.GetTagIndex on the column 0 string, and when the index is above -1 writes Main.TagValue[Index] into column 3. The logic works. The problem is layout. The for loop and its closing brace sit at the same depth as the invokeLater call, so it looks like the loop runs on the Timer thread and not on the event thread. The comment above also wraps early after "After a", which breaks up the sentence.

All I'm doing is re-indenting the loop one level inside the lambda and reflowing the comment. I'm not going to restructure it, for example by pulling the refresh into a named method, because that goes beyond a readability fix. Tokens stay identical, so behaviour, the 1000 ms delay and period, and the handling of missing tags all stay the same. A test would only need to confirm that unmatched rows keep their column 3 value and matched rows get updated.